When the consent form is dismissed, the consent listener reaches through an unclear internal member of the analytics instance to turn collection on or off and to record the ad consent properties. A sibling listener logs its consent events the same way. This is hard to read and fragile. The same behaviour should go through the analytics object's readable, documented methods.

Today, when the status read is 3 (treated as consent obtained), the listener gets the analytics instance for `consentManager.activity` and calls `a.zzL(true)`. It then calls `a.zzO(null, name, "granted", false)` for "ad_personalization" and "ad_user_data". It then reads the status again. On any other status it logs "Consent not obtained." and calls `a.zzL(false)`. `formLoading` is cleared on every dismissal. None of this is obvious from the names. I'll switch to `setAnalyticsCollectionEnabled(true/false)` and `setUserProperty(name, "granted")`, which state the intent directly. I'm keeping the status branching, the second status read and the flag reset as they are.

One thing I need to confirm is that `setUserProperty` behaves like the `zzO` call with a null first argument and a false last argument. It probably does, through the default origin, but I'll check. `ConsentDismissListener` also logs "ump_consent_failed" and "ump_consent_result" through a bare `a(params, name)`, so those calls move to `logEvent` in the same change. Tests should check three things. Status 3 enables collection and sets both properties to "granted". Any other status disables collection. Both events still go out with their bundle keys unchanged.